The dashboard has several related problems. The two point labels in the drawer are swapped: the food voucher count shows the store points and the store count shows the food points. The user's postal code is never reported, because the location listener exists but is never registered, and its handler fetches the profile instead of sending the zip code. The screen also loses its area when opened without an "area_code" extra. The dashboard should show each balance under its own label, keep the saved area, and report the zip code as the user moves, asking for location permission where needed.

Right now onCreate takes mAreaCode only from the "area_code" intent extra. Any path that opens the dashboard without that extra leaves it null, and everything that later uses the area code gets nothing. AppUtils already holds a stored area code through getAreaCode(). So I fall back to that value when the extra is missing, and an explicit extra still takes priority. I still need to check that the appUtils reference used at that point in onCreate is initialised before this line.

The point display is a plain mix-up. In the success handler, the branch that checks getAvailableFoodPoints() for null writes getAvailablePoints() into mFoodVoucherPoint. The branch that checks getAvailablePoints() against 0 writes getAvailableFoodPoints() into mStorePoints. Each guard already tests the right field, so I only swap the two values being displayed. The "0" fallbacks and the trim on the store text stay as they are. A test should feed a response with different food and store values and check that each label shows its own number, plus the null food and zero store cases.

On location, the activity has mLocationListener, and its fix handling ends up in the method that receives a zipcode. That method does check the network. But it then builds a GetProfileRequest from the user id and calls getUserProfile, so the zipcode is thrown away. The service has updateZipCodeResponse, which takes a zipcodeRequest wrapping the request-level MetaData with the id and the zipcode. I call that instead. The class name MetaData clashes with the getProfile MetaData import that the rest of the class still uses, so I use the fully qualified name rather than replacing the import. A test should check that the request carries both appUtils.getId() and the zipcode passed in.

The listener is never registered, so nothing triggers that path. I add a step at the end of onCreate that checks ACCESS_COARSE_LOCATION. If the permission is missing, it asks with request code 1 and returns. If it is granted, it registers on NETWORK_PROVIDER with a 60000 ms minimum interval and a 100 m minimum distance. Coarse network fixes are enough for a postal code and use less battery than GPS. onRequestPermissionsResult calls the same step again only when the first result is granted. A denial means no updates and no repeated prompt until onCreate runs again. The handler does not look at requestCode, which is fine while this is the only request the activity makes. onDestroy removes the listener. Calling removeUpdates for a listener that was never registered is harmless, so I don't need to track whether registration happened.

There are a few edge cases. On older platforms checkSelfPermission just reflects the manifest, so the manifest must declare ACCESS_COARSE_LOCATION; I still need to confirm that in the manifest. If the user denies the permission, the dashboard must keep working without location, and that holds because the early return skips only the registration. Geocoder can return no address or a null postal code, so I should check how the listener handles that before it calls the zipcode method. Otherwise a null zipcode would be sent.

Beyond this class, I need updateZipCodeResponse and zipcodeRequest in the network and model layers, and MetaData in models.request needs a constructor that takes an id and a zipcode. I also need to check what the zipcode call posts on the bus, because the profile subscribers should no longer expect a profile response from this path. For tests, I want to cover these: the area-code fallback when the extra is absent, registration happening only once permission is granted, the listener being removed on destroy, and the zipcode request carrying the correct fields.